The follow lists (the follow tab, the follow popup window and "my follows") handle their sort menus in different ways, so sorting behaves inconsistently between them. They should share a single sort menu backed by IntimacySortPopup. Each list should offer the sort types the server sends for it and remember the user's pick, its order and whether the user chose it, across launches. Picking the type already in use should reverse its order. The follow popup window must follow this shared behaviour, including its reports and its intimacy display.

Today the popup window works against an older surface of IntimacySortPopup. It reads the saved sort for biz type 3 through getSortTypeOf(3) before calling loadStarFollowList. It opens the menu with showSortMenu and feeds the server's sortTypeConfigs in through setConfigs. For the select-show and select-click reports it passes the helper's single getSortType value. The shared class now exposes a static getSortType(bizType) that defaults to SORT_SMART, a setSortConfigs for the server list, and showPopup for opening the menu. MyFollowHostFragment and FirstCallGate are moving to the same calls, so this window has to line up with them.

For reporting, I pass getConfigs instead of one int. Now that the selection carries an order and a user-or-default source as well as a type, one sort-type number no longer describes it. I still need to check that FollowBiReportHelper's reportSoftSelectShow and reportSoftSelectClick accept the configs in their new form. The fallback of -1 when FollowIntimacyFlags reports intimacy display as disabled stays as it is. getSortDesc on the instance still drives the label and its visibility. In CategoryAnchorAdapter, the check becomes isFilterSortType(3), so any intimacy sort (rise, total or top) shows total intimacy and the nameplate, not only one type.

Tests should cover these points. getSortType(3) returns SORT_SMART on a fresh install and the picked type afterwards, and the value is stored separately for each biz type. Picking the current type flips the ascending flag and changes the description text. Tapping sortTypeText opens the menu. After a change the label updates and the list reloads. Both reports receive the current configs.